The NER movie classifier reads its model path and movie filter file from HanLP's configuration. Those settings came from the forked HanLP the project used to run on, and hanlp 1.3.4's HanLP.Config does not have them, so this code no longer compiles. The paths need to come from configuration the project owns.

Right now NerMovie sets two static finals, serializedClassifier and filterMovie, from HanLP.Config.NERCRFModelMOVIEPath and HanLP.Config.NERFileFilterMovie. Now that we depend on hanlp 1.3.4, those fields do not exist, so the class fails to compile. The same problem hits many other classes that read fork-only settings such as PolarityMMModelPath, RPCHost and the POS-map paths. I am not going to patch or wrap HanLP. I will use NLPService.Config, which already holds our own settings like SpaceReplaceTag and RuleSplitTag, and give it the missing fields. For this file that means importing com.telvevel.enlp.NLPService and pointing the two initialisers at it. The HanLP import may still be needed elsewhere in the file.

The new NLPService.Config fields start as empty strings. Something probably still has to load real values into them before NerMovie's static initialisation runs, or the model loads from "". I need to check how NLPService fills its Config, and whether that happens before these classes load. The Javadoc still says the model path comes from HanLP's configuration, so it should be updated. A test should confirm that, once NLPService's configuration is loaded, NerMovie picks up non-empty paths for both the model and the filter file.